MoPub native ads render with images missing. The icon, main image and privacy information icon don't appear in the app's own layout, though the title, body and call-to-action do. The renderer should pass every view id from the app's NativeAdViewBinder to MoPub exactly as given, so that all of them bind.

Right now, when MoPubNativeAd builds its MoPubStaticNativeAdRenderer, it copies ids from the NativeAdViewBinder into MoPub's ViewBinder.Builder. The layout, title, text and call-to-action ids go through unchanged. The icon, main image and privacy icon ids each get 409 added first, so an icon id of 100 turns into 509. MoPub then looks up a view id that is not the one in the app's layout, so the images never bind. I can't tell from this code why the offset exists. The fix is to pass all three image ids straight through, the same way the text ids already go, and to update the comment to match.

Other code may rely on the offset, for example places that subtract 409 or register ids shifted by that amount. I probably need to search for the constant in the other files and remove it everywhere together. A test should build a binder with known ids and check that the MoPub ViewBinder receives exactly those values for every field, the image ids included.